The cover artwork screen no longer fits the current fragment and logging types, so it won't build. Its binder's list of section components should also be released when the screen's fragment is destroyed, so components don't pile up across screen visits.

Right now the fragment hands the binder's `contentState` to `setContentState`. It also marks `getFragmentName` with `@Override` and stores the result of `LoggingConfiguration.A00` in a `LoggingConfigurationBuilder`. `BinderState.contentState` is a `FragmentLifecycleListener` whose `onFragmentDestroyed` clears `sectionComponents`. That list is where `newSectionBuilder` adds every component it builds. So the object is not a content state, and the fix is to register it as a lifecycle listener with `addFragmentListener`. Then the list is cleared when this fragment goes away.

The `@Override` comes off because the base fragment probably doesn't declare `getFragmentName`, though that still needs a look. The method itself and its "profile_cover_artwork" value stay. The local variable takes `LoggingConfigBuilder`, which is probably what `A00` now returns, and the logging name and tag stay as they are.

A test should attach the fragment, build a section, destroy the fragment, and check that `sectionComponents` is empty.